The Robolectric screen tests repeat the same low-level boilerplate everywhere: idling the main looper through shadowOf(Looper.getMainLooper()), comparing an intent's component class name by hand, reading text through getWindow().getDecorView(), and defining private helpers like a text tap. This noise hides what each test checks. The tests should read as intent, through shared helpers in the test base, with no change in what they assert.

Right now BrandImageActivityTest, and its sibling tests for the detail screen, the choose-car fragment and new energy, each import Looper and the static shadowOf. After a click they call shadowOf(Looper.getMainLooper()).idle(). They check where a click leads by comparing SomeActivity.class.getName() with intent.getComponent().getClassName(). ChooseCarFragmentTest builds CarSeriesActivity with Robolectric.buildActivity(...).setup() even though start(...) already exists. NewEnergyTest keeps a private tap(root, text) that climbs to the nearest clickable parent. The same steps are copied from test to test, and a failure message from a bare string compare says little.

I'm moving these steps into AppTestBase. It gets idle(), assertOpens(Class, Intent) and next(activity, Class), which takes the next started intent and checks its target. It also gets a text(Activity, id) overload and clickText(root, text), which replaces the private tap. Callers then drop their Looper and shadowOf imports, and the BrandImageActivityTest flow keeps the same order: open, assert target, start, click, idle, check the viewer. assertOpens must still fail clearly when the intent has no component, not throw a bare NullPointerException. clickText must keep tap's behaviour of walking up to a clickable ancestor. NewEnergyTest still calls shadowOf for popups, so that import probably stays there. Every assertion should pass unchanged. That, not any new behaviour, is what proves the refactor is sound.